The billing helper's singleton field and the purchases callback method have names that read oddly at call sites: `sInstance` uses a Hungarian-style prefix, and `onQueryComplete` describes the timing rather than the data delivered. Callers such as the widget providers should use clearer names, and behaviour should not change.

Right now the widget provider, when running in the main process, calls `BillingHelper.sInstance.queryPurchases` with an anonymous `BillingManager.PurchasesCallback`. It overrides `onQueryComplete(FilterSpec, List<LicenseEntry>)`, checks `responseCode == 0`, then refreshes the license state through `LicenseActivity.refreshLicenseState`. The logic is fine, and the issue is only naming. The singleton field should become `instance` and the callback method should become `onPurchases`, which states what the callback delivers. I am renaming rather than adding aliases, so the old names do not linger alongside the new ones.

Because this is a rename across files, every reference has to move together. That includes `BillingHelper` itself, the `PurchasesCallback` interface in `BillingManager`, and each implementer. `WidgetUsageProvider` is one of them. Other callers probably exist and still need a search. The `@Override` annotations help here: any implementer I miss will fail to compile instead of silently never being called. The body of each callback stays the same. A test only needs to confirm that a successful query still triggers the license refresh.